The EMS client tests each rely on an EMS-specific host stub rule. It duplicates what a shared, service-parameterised stub host could provide. Move the EMS test classes onto a common host rule, selected by service name, so every client package uses one stub mechanism and there is less duplicated test infrastructure to maintain.

Today EMSExchangeTest declares a static @ClassRule of type EmsHost from the ems package. It uses host.connect to wire an EMSExchange client to the stub, then host.last() to read back the captured request array: command name, encoded body, mode flag. The sibling EMS tests (office info, meal list, force coupon, void, seat AV, refund) follow the same pattern. The stub is really a generic "fake host for a named service". Keeping a per-package copy means each client family carries its own variant.

I'm switching to the shared HostRule, constructed with "ems" to select the EMS canned replies, and renaming last() to getLastRequest(). Only the rule type and accessor change. Assertions on sent[0], sent[2] and the decoded body stay as they are, so the tests still pin down the exact command, mode and payload that get sent. Whether EmsHost can then be deleted, and whether HostRule("ems") serves the same canned replies (such as the "144:" prefix), still needs a look.